The auction, shop, more and team-selection fragments override lifecycle hooks through unclear short names (B0, H0, K0), set a bare flag E instead of calling the superclass, and get their host through c0(). They should use the public Fragment lifecycle API so the setup, view inflation and data loading code reliably runs on the real callbacks.

In AllTeamsFragment, the host activity is cast to LivePlayerAuctionWatchlistActivity inside H0 through c0(). The layout is inflated in K0 without attaching to the root. The RecyclerView, ProgressDialog and API call are set up in B0, which sets E = true directly instead of delegating to the superclass. None of these names tell a reader which callback they mean. Writing a flag by hand skips whatever the base class does in that step, and it only works if E really is the field the framework checks. I am moving the code to onCreate, onCreateView and onActivityCreated, calling super in onCreate and onActivityCreated, and getting the host with requireActivity(). With requireActivity(), a detached fragment throws IllegalStateException instead of handing back null. The cast still throws ClassCastException for the wrong host, and the comment already says so.

I am not restructuring the code to look up views on the fragment's own view. The code still calls activity.findViewById, so the IDs must stay in the activity layout. AuctionMyTeamFragment, MoreFragment2, ShopFragment2 (including onResume and startActivity) and TeamSelectionFragment2 need the same rename. A test should host the fragment in its watchlist activity and check that the team list loads after creation.